The TV guide screen hands the channel EPG response to a callback class named ConnectButtonListener, which is misleading: it has nothing to do with a connect button. The callback that processes EPG listings should have a name saying what it handles, so readers can follow the EPG flow.

In TvGuideM3u, after clearing the shared static ChannelEpgListings.epgListingDates, the activity builds the Retrofit ApiService and enqueues getChannelEpg with a new ConnectButtonListener(this). The comment above also points readers to ConnectButtonListener as the place the response goes. That name suggests a UI click handler, so anyone tracing how EPG dates and programmes get filled in is sent the wrong way. I want to rename the callback class to EpgResponseCallback3, matching what it does. The numeric suffix probably sets it apart from other EPG response callbacks in the project, which I still need to check.

The rename is only a name change: the callback keeps its constructor taking the activity and its handling logic. The class file itself, and any other place that constructs or refers to ConnectButtonListener, has to be renamed too, and the comment here has to be updated to the new name. A build check should confirm no stale references remain. Behaviour should be unchanged: opening a channel still clears the old dates and fills the day list from the new response.